The company merge dialog cannot be opened for a specific company from other windows, and callers cannot tell whether a merge was saved. They need a way to open it on a target company, optionally pre-filled with a search value, and then check whether it saved. The other edit and merge dialogs get the same kind of entry points.

MergeCompanyDialog already has the pieces: a componentsManager that fills fields from an entity, an instructionLabel, a searchField with a search() that lists companies other than the target matching the trimmed text, a status setter and a saved flag. Nothing outside the class can set the target company, start the search or read saved, so a caller cannot open it for a chosen company and react afterwards. I'm adding a setSource(Company) that stores the company, fills the fields, names the company in the instruction text and moves to status 1. That mirrors setSource in MergeListsDialog, so callers use one pattern.

For the search I'm adding setSearchValue, which puts the text in searchField and runs the existing search(), so it behaves the same as a user typing, and isSaved for the result. A caller should set the source before the search value, since the search excludes the target company. A test should check that status 1 is reached, that the target is left out of the results, and that isSaved is false until a merge is saved.